The video file list adapter loads row thumbnails through Glide using opaque, single-letter types and methods that nobody can read or check against the library's documentation. It should express the same loading behaviour through Glide's ordinary public API. Loading and error images and caching should stay as they are, so the code can be maintained and builds against the standard library. Other adapters need the same treatment.

When mContext is set, getView builds an options object with new f_2(), then calls X and k with R.drawable.default_icon_2, then g(j_2.d). It then loads path into holder.img through b_2.t(mContext).t(path).a(options).z0(...). When mContext is null, the row falls back to setImageResource with the same drawable. I read X as the placeholder, k as the error image and g as the disk cache strategy. The value j_2.d probably means no disk caching. b_2.t is the entry point, t loads the path, a applies the options and z0 targets the view. I'm keeping that reading exact so behaviour doesn't shift. That means placeholder and error both use default_icon_2, DiskCacheStrategy.NONE is kept, and load/apply/into replace the chained calls. I'm changing only the names, not adding caching or changing how the request is built.

The imports change along with the calls. The null-context branch stays as it is. The same pattern appears in RecListAdapter, both VOD adapters and EpgLeftListViewAdapter, so they get the same mapping. RecListAdapter's W and h0 become override and skipMemoryCache, and in EpgLeftListViewAdapter a blankj helper becomes StringUtils.isEmpty. A test should check three things: a row shows default_icon_2 while loading and when loading fails, the image appears on success, and nothing is cached to disk.